The text station screen, like several other activities, still puts an explicit cast around every findViewById lookup for its title, close button, send button, SMS text field and characters-left counter. Since findViewById now returns a generic type, these casts are redundant noise that the IDE and lint flag. They should go, leaving the screen's behaviour unchanged and bringing it in line with the rest of the codebase.

In TextStationActivity, each view lookup is written as something like (TextView) findViewById(R.id.title), and the same pattern repeats in the lazy getters getTxtClose, getSendTextStation, getSmsText and getCharsLeft. With the generic findViewById signature, the return type is inferred from the assignment target, whether a local like title or a field like imgTextClose, sendText, smsText and charsLeft. That makes the casts redundant, and the warnings bury more useful ones. Dropping each cast and letting inference pick the type is the simplest fix. Wrapping lookups in a helper or moving to view binding would touch far more than a cleanup calls for.

Behaviour should not change. Inference still puts a checked cast at the call site, so a layout whose id points to the wrong view type still fails with a ClassCastException, only at the assignment. The lazy null checks and listener wiring stay as they are. The one thing to check is that every lookup assigns straight into a typed variable. A lookup used inline, like a chained call, would have no target type to infer from, and these five all assign. I'm doing the same sweep over the other activities (registration, login, opt-out, delete-account, OneSignal setup, new text station and the background-test activity) so the style matches everywhere. No new test is needed. A clean compile and the existing screen tests, if any cover it, are enough to confirm nothing shifted.